After a home sync, a workout recorded on a GPS-capable watch is saved to its record, but its GPS track never reaches that record, so the route stays empty. The track reply for a workout is currently dropped because nothing handles that command. The watch's track should be read and stored in the matching workout record so users can see the route they ran. Latitude and longitude must come out in the right order.

In YoucyWatchControl, getCmdEvent builds a fresh instance from eventClassMap for each command id and returns null when an id has no entry. The comment above the map even lists 0x00010034 as one of those ids. That id is the GPS history request, so the track request for a workout's start minute gets no event, and its reply is never parsed into the sport record. A GPSHistoryEvent class already exists in the youcy event package. The fix is to register it under 0x00010034 next to the other 0x0001003x entries, import it, and drop 0x00010034 from the comment's example list while keeping 0x00010027 and 0x00010033. I am not routing track frames through an existing event such as CmdEventImpl, because that would only acknowledge them and never decode the points.

The event itself needs a look too. Its completion callback is a plain lambda today. I want it to use GpsHistoryCompleteAction, and that class has to implement rx's Action0 with call(). The point parser in DispatchingLambda builds LatlngPoint with longitude first, which swaps the coordinates, so that order must be flipped as well. A test should give the fake watch GPS enabled (config byte 16 bit 1), a workout and a three-point track, run the full sync, and wait for the record with that start. It should then check the first and last coordinates to four decimals, three points, the steps, and that pointsIsLoad is set.